In the stop-travel completion handler of TravelSettingActivity, the two intents built after the travel is closed carry meaningless numbered names, intent2 and intent3. A reader cannot tell at a glance which one is the stop broadcast and which one opens the menu screen. They should get descriptive names so the flow is easier to follow and maintain, with behavior left exactly as it is.

In onPostExecute, the code sends the close-travel broadcasts and then builds intent2, an "Intent.ACTION_STOP_MESSAGE" broadcast carrying travelId, mileageSum and travelMileageSum. It dismisses the dialog if one is open, then builds intent3 to start MenuActivity with code and travelId under FLAG_ACTIVITY_NEW_TASK, then calls finish(), and finally calls super.onPostExecute(result). The numbered names probably come from an earlier intent1 that no longer exists in this block. They tell the reader nothing about what each intent does. I'll rename them to stopIntent and menuIntent, which match their purposes, the stop message and the menu navigation.

This is a rename only. Action strings, extras keys, flags, the call order, the dialog dismissal, and the super.onPostExecute call all stay as they are. I considered inlining the intents or pulling them into helper methods. That is more churn than the gain justifies, and the renamed locals already read clearly. Both variables are local to this anonymous callback, so no other code refers to them. I still want to check that the new names don't shadow any field or outer local of the same name in the enclosing scope. A test would only need to confirm that stopping a travel still broadcasts the stop message with the same three extras and still opens MenuActivity with code and travelId.